When a contractor saves settings without an address, they get the event meant for a missing profession. When they have an address but no profession ids chosen, they get the missing-address event. The two events should be swapped so the UI asks for the thing that is actually missing.

RefreshAddressesAction checks viewModel.selectedAddress first. When it is null, the action currently emits ScheduleOpenedEvent. When an address exists but addressIds.snapshotSet() is empty, it emits ScheduleBackEvent. Only when both are present does it call loadSettings. ScheduleBackEvent is the one that should signal a missing address, and ScheduleOpenedEvent should signal a missing profession, so the two emits are crossed. I will swap the two event constants and keep the branching and the loadSettings path as they are. The KDoc needs the same correction, stating which missing piece each event stands for.

The test in ContractorSettingsViewModelTest currently asserts ScheduleOpenedEvent when saving with no address, which matches the wrong behaviour. It has to expect ScheduleBackEvent. Nothing is sent in that case, and the test should keep checking that. It would also help to pin the other branch: set an address with no chosen ids and assert ScheduleOpenedEvent. Whether other callers rely on the old event meanings still needs a look.